The favourites list for shayari can show only seven row backgrounds, selected by saved values 0 to 6. An eighth background option needs to work here. Today a saved choice of 7 sets nothing, so a recycled row keeps whatever background it had before. Picking the eighth option should show the eighth wall background.

In FavouriteAdapter's bind code, the row reads MySharedPreference.getBackgroundShayari and switches on the result. Cases 0 to 6 set wall_background1 through wall_background7 on txlabelrpl. The default branch does nothing. So a saved value of 7 falls through, and the row keeps the background from its previous use. I am adding a case 7 that sets wall_background8. I keep the explicit switch rather than computing the resource name, because the other adapters and fragments use the same pattern and I am extending all of them the same way. The comment describing the range also has to change to 0 to 7 mapping to backgrounds 1 to 8.

Values outside 0..7 still set nothing, and I am leaving that as it is. The wall_background8 drawable, and the settings screen that saves 7, probably come with the other files and still need a look. A test should save 7 and check that the bound row gets wall_background8. It should also save 6 and check that wall_background7 still appears.